The single-question list adapter works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as paramInt, paramViewHolder, str1 and localView1. There are casts on items that are already typed, a raw ArrayList, and two separately named variables for the same view holder. There is a stray return at the end of a void method, and the view-type switch uses a bare literal where it should name the item type. I want the adapter tidied so each name says what it holds. Behaviour must stay the same: filtering, binding, answer toggling and ad rows.

Right now the adapter keeps a snapshot list, arraylist, filled from the constructor's items. It is created as a raw ArrayList. filter() lowercases the query and clears mRecyclerViewItems. An empty query refills the list from the snapshot. Otherwise it keeps rows whose question or answer, passed through CommonFunction.checkString, contains the query. getItemViewType and onBindViewHolder both cast list elements to SingleQuestion_DTO_New. onBindViewHolder then casts the holder twice, into myViewHolder and MyViewHolder, and uses them interchangeably. The second name also shadows the nested class name, which is the most confusing part. onCreateViewHolder switches on the view type, with case 1 for the question card and AD_VIEW for the ad layout.

Nothing here is broken. The need is legibility. Most of the noise comes from generic names like paramInt, paramView, str, str1..str3 and localLayoutInflater. Redundant ceremony adds to it: casts the generic types already cover, a bare return, and extra parentheses around new AdRequest.Builder(). I'll rename by role: query, question, answer, label, position, viewHolder, parent, viewType, inflater, questionView, adView, itemView. I'll also fold the two holder variables into one, holder.

I could restructure more, for example pulling the HTML building into a helper or turning the anonymous click listener into a lambda. I'll hold back. The goal is a reviewable rename-and-tidy pass with no behaviour drift. Keeping each method's shape intact makes it easy to check that only names and redundant syntax changed. Fields such as QuestionLable, AnswerLable and show_hide_btn keep their spelling because other code may refer to them. The same goes for the str_question_html and str_Answer_html locals.

Dropping the casts relies on mRecyclerViewItems being declared as a List<SingleQuestion_DTO_New>. Switching arraylist to the diamond form likewise needs that field declared with its element type. The constructor parameter is typed, so this is probably true for both, but I need to check the field declarations before relying on it. Replacing the literal 1 with ITEM_VIEW in the switch needs ITEM_VIEW to be a compile-time constant equal to 1. The bind path already compares against ITEM_VIEW, and the comment says view types are 1 or 2, which makes that likely, but I'll confirm the declaration. If ITEM_VIEW isn't a static final int, the case label won't compile. If it isn't 1, question rows would stop getting a holder.

Behaviour to preserve: an empty query still restores every row, ad rows included. A non-empty query still lowercases both sides before contains(), with the default locale used for every lowercasing, exactly as now. Binding still reads the item through getAdapterPosition(), not the position argument. The answer row still shows with hide1 when visible and is gone with show1 when hidden. onCreateViewHolder still returns null for an unrecognised view type. Removing the trailing return changes nothing, since it sits at the end of a void method. The ad holder still adds its AdView and sets the size before loading.

A test should pin down the observable behaviour. Filtering with an empty string restores the full snapshot. A mixed-case query matches on either question or answer. getItemViewType returns the item's own view type. Creating holders for the item and ad types yields MyViewHolder and ViewHolderAdMob respectively. After binding, tapping the toggle flips isAnswerVisible on the item. If such tests pass both before and after the tidy-up, the rename is confirmed safe.